The stored-value tag manager's updateDataInLocalDB has misleading names. Its second argument is called a tag id, and its result is called an id, though they appear to be a table name and an update count. I want the names and doc comment to say what the values really are, with no change in behaviour.

Today updateDataInLocalDB takes storedValueTagId and, when it is non-null, passes it straight to the RFIDStoredValueDBManager constructor. It then stores the result of updateTagData in a local called id, closes the manager and returns that value. If the argument is null it returns 0 without opening the manager. The constructor argument probably selects a table, not a tag, and updateTagData probably returns how many rows it changed, so "id" misleads callers. I am renaming the parameter to tableName and the local to count, and rewording the doc comment to match. The null check, the single update, the close and the return of 0 all stay as they are. The constructor signature and updateTagData's return meaning are worth a quick look to confirm the new names are right.

RfidTagManager has the same method with the same naming problem, so I am renaming it the same way for consistency. Because behaviour does not change, any test only needs to confirm two things: a null tableName returns 0 and never touches the database, and a non-null one returns whatever updateTagData reports and then closes the manager.